The friend and anniversary API interface in api2 declares every endpoint as returning an RxJava Observable, even though each call makes one HTTP request and gets back one response or one error. Callers cannot tell this from the types, so they have to guess, or reduce the stream themselves before combining it with single-result code. Every endpoint here should have a one-result return type that matches how it behaves: friends, contacts, notifications, names, anniversaries, rewards and calendar events. The other api2 interfaces are moving the same way, and this one should match them.

Right now every method in FriendAnniversaryApi returns an Observable, from getFriends and hideFriends to getAnniversaryRewardInfo, grantAnniversaryReward and getCalendarEvents. Each is a plain Retrofit call. It yields one parsed body, such as ItemsNumber<FriendItem>, DefaultStateResponse or AnniversaryListResponse, or it fails. It never emits a second item and never sends a useful stream. So the Observable type claims more than the endpoints ever deliver. Downstream code probably makes up for it with firstOrError, singleOrError, take(1), or onNext handlers that quietly assume one emission.

The fix is to return Single for every method and import Single in place of Observable. Single is the RxJava type for "exactly one value or an error", which is what an HTTP request with a body is. I also considered Maybe, but these endpoints always return a body type, so "no value" is not a normal result. Completable came to mind for hideFriends, deleteAnniversary and updateFriendsNotifications, which return DefaultStateResponse. Callers may still read that state object, though, so Single keeps the body available. Another option is to keep Observable and convert at each call site. That leaves the misleading type in place and spreads the conversion everywhere, and the other api2 interfaces such as OrderApi2, SaleApi, MessageApi and ReviewApi are switching to Single as well. Keeping this interface in line with them matters more than keeping the change small.

The paths, query names, path names and bodies stay exactly as they are. That covers the literal "-" segment in the bulk hide and notification calls, the root-relative paths that start with a slash, and the cursor parameters of the anniversary list. Only the reactive wrapper changes, so request building is unaffected. Retrofit's RxJava 2 call adapter supports Single, but I still need to check that the adapter factory is registered on the Retrofit instance that builds this interface. If it is not, the calls fail at runtime when a method is first called, rather than at compile time.

One edge case is a response whose body converts to null, for example an empty success on one of the PATCH endpoints. A Single cannot emit null, so that case probably becomes an error, where before the Observable may have completed without emitting anything. I need to check whether any of these endpoints can answer that way, and whether callers rely on the old silent completion. Error handling is similar: onErrorResumeNext and retry logic still work, but any code that passed an Observable fallback needs a Single one.

The larger effort is in the callers. Repositories and view models that call these methods will need their chains adjusted. subscribe callbacks with onNext and onComplete become onSuccess. flatMap or concatMap into other Observables may need flatMapObservable or toObservable. Observable.zip or combineLatest with these calls either switches to Single.zip or converts explicitly. Any firstOrError or singleOrError left over becomes unnecessary and should go. Fakes and mocks that return Observable.just or Observable.error in tests need to become Single.just and Single.error.

Tests should confirm three things for a representative set of methods, such as getFriends, getAnniversary, deleteAnniversary and grantAnniversaryReward. A successful response yields exactly one success value. An HTTP error surfaces as an error rather than an empty completion. The request path and query are unchanged, including the "-" segment, the leading-slash paths and the start_date/end_date/page_size query. A mock web server works well for this. Caller-level tests should confirm that the existing flows, such as the friend list paging, anniversary create and update, and reward granting, still produce the same UI state after the type change.